The plugin's main class and its command classes have small pieces of awkward code: redundant parentheses, throwaway local variables that are only returned, and a raw-typed list. Tidy them so the code reads cleanly, without changing how any command or accessor behaves.

In the main class, the registration of the cldebug executor wraps debugcmd in an extra pair of parentheses. The getRunCMDCommand and getLoggingUtil accessors each build an object, store it in a local, and return it on the next line. I plan to pass debugcmd directly and return the new objects inline. I am keeping the existing behaviour: each call still builds a fresh RunCMDCommand or LoggerUtil rather than caching one, as their comments say. Returning the registered clcommand executor instead would change what callers get, so that stays out of this cleanup.

The same cleanup goes in the sibling classes. DebugCMD's static toggled list is created with a raw ArrayList, so I'll use the diamond form to drop the unchecked warning. RunCMDCommand's sender instanceof Player check has doubled parentheses. None of this alters control flow. A test would only need to confirm that the commands still register and that the accessors still return new, non-null instances.